The sequence-number test for the RC4-HMAC GSS path only checks that the sealed sequence number is eight bytes long and that it round-trips through the codec. A codec that gets the RFC 4757 key derivation, byte order or direction bytes wrong would still pass, as long as its sealing and parsing agree. The test should compare the sealed output against an independently computed RFC 4757 value, so that interoperability errors fail the test.

Today the test builds an encryption type 23 key, seals 0x01020304 with the initiator's SequenceNumberCodec, and checks only that the result has length 8. It then has an acceptor-side codec parse the result back, and it checks that the same-side parse and a null checksum both throw. All of that is self-consistent. A wrong Kseq derivation, a little-endian sequence number or wrong direction bytes would seal and unseal symmetrically and go unnoticed. Only a peer would notice.

I want the expected bytes computed outside the codec, using standard JCE primitives. Per RFC 4757, Kseq is HMAC-MD5 of the checksum under a key that is itself HMAC-MD5 of the base key over four zero bytes. The initiator's plaintext is the big-endian sequence number followed by four 0x00 direction bytes. That block is RC4-encrypted with Kseq. I reuse a single HmacMD5 Mac, re-initialised with the intermediate key, and use ARCFOUR from the provider. The test then asserts the full array rather than the length. Reusing any of the codec's own helpers would defeat the point, so the oracle stays in the test. A short comment states the derivation for the reader.

The round-trip and exception checks stay as they are. The new imports are Cipher, Mac and SecretKeySpec. Related tests elsewhere are being hardened the same way, for example the AES checksum is now checked against HMAC-SHA1-96 built from javax.crypto. The 0x00 direction bytes are specific to the initiator, so this test fixes that side. The acceptor's parse is covered indirectly by the round-trip.